Bitmap saving currently has its own JPEG-writing code: directory creation, stream handling, exception catching. It duplicates file writing done elsewhere and can drift from it. Saving a bitmap should go through the project's one JPEG-writing path, keeping its documented behaviour: ignore a null bitmap, create missing directories, write at full quality.

Right now saveBitmap2 returns early on a null bitmap. Otherwise it builds a File, calls mkdirs on the parent if there is one, and compresses to JPEG at quality 100 through a try-with-resources FileOutputStream, printing any IOException. None of that is specific to bitmaps. Keeping a private copy means fixes to how the app writes image files won't reach this method. So I'm reducing it to the null guard plus a call to FileUtil.writeJpeg with the file and quality 100. That also drops the FileOutputStream and IOException imports. I'm keeping the null check at this level so the helper never sees a null bitmap.

The doc comment still promises that missing directories get created, and callers expect failures to be swallowed rather than thrown. I need to confirm that writeJpeg does both, or the contract quietly changes. The publish screens that compress a picked picture and then upload it are being adjusted alongside this. They now pass the original picPath to uploadPhoto. Other callers of saveBitmap2 probably need a quick look too. Tests should pin down three things. A null bitmap creates no file. A path under non-existent directories produces a readable JPEG. An unwritable path does not throw.